The text ellipsizer's cache check reads the font's scale and markup state through unclear single-letter fields (o, p, q) on BitmapFontData. This hides what invalidates a cached truncation. It should use the named libGDX fields, as the other UI classes are switching to, with no change in behavior.

The cache lookup returns a stored truncation only when id, font, maxWidth, the three font-data values and the text all match. The constructor records the same three values. Right now they are fontData.o, .p and .q, and nothing says what they mean. Read alongside the glyph layout cache, which compares its scaleX, scaleY and fontFlag against the same letters, they are scaleX, scaleY and markupEnabled. I use those names directly. I keep the reference-then-equals text check and the rule that a hit returns the caller's current string.

The entry's fields are still called ascent, descent and fontFlag, which is misleading. I also need to confirm fontFlag is declared boolean so it can hold markupEnabled. The scale check matters because panels temporarily shrink the shared mainFont, down to 0.74 of its size, while drawing. A test should show that changing the scale or toggling markup causes a cache miss, and that identical inputs still hit.